The gallery screen calls its RecyclerView and action bar through unclear one- and two-letter method names (j1, t, B). These hide what the code does and will break whenever the libraries change. The screen should use the standard AndroidX calls so it stays readable and maintainable.

In GalleryActivity the RecyclerView gets a GalleryAdapter2 built from the "IMAGES" list. Then it calls recyclerView.j1 with the "POS" extra, which defaults to 0. After setting the toolbar as the support action bar, it calls t(true) and B("Gallery"). Judging by where they sit, these mean scroll to the starting image, show the up arrow, and set the title. I map them to scrollToPosition, setDisplayHomeAsUpEnabled and setTitle. Behaviour should stay the same: same position, same default, same title string. I use scrollToPosition rather than smoothScrollToPosition so the gallery opens directly on the chosen image without animating.

The same unclear names appear in FullScreenGalleryPagerActivity. There the ViewPager calls become setCurrentItem and addOnPageChangeListener, the listener callbacks get their real names, and the permission checks become ContextCompat.checkSelfPermission. That file also needs the ContextCompat import. A test should open the gallery with a "POS" extra and check that the item is shown, that the title reads "Gallery" and that the up arrow appears. It should also check that a missing "POS" opens at the first image.